The play-selection dialog in the button touch handler still uses the old coin property on ServiceFactory and the old click-listener class names, which the rest of the app no longer uses. It should match the current API so the dialog builds and behaves as before.

Today the handler sets seekBar.max from the ServiceFactory.coins property: floor of coins over 1000, minus one. That gives 4 with 5500 coins and -1 below 1000. It wires btnPlay to ActionClickListener(dialog, playerCount, 5) and btnBack to ModeClickListener(7, dialog). Other callers, such as ScoreBoardAction, Act7UpDown and UserProfile, now read the balance through ServiceFactory.getCoins(). They also use MultiClickListener and ActionListener in place of those old listener names, so this file is left out of step. I could add aliases to keep the old names, but that leaves two vocabularies in the code. Renaming the calls here is cleaner.

I keep the arguments, the seek bar formula, the 1000 entry-fee reset and the formatted bet label exactly as they are. A test should check three things. With 5500 coins the seek bar max is 4. Play starts a game with the chosen player count. Back does what action code 7 does.